The J140 test, which checks that a resource list fetched from the server is kept in the HTTP cache and answered from it once the server no longer serves it, is fragile. It shares one process-wide HTTP cache with every other test in InfraJobsTest. Whatever earlier tests leave behind in that cache, such as an unfinished write holding an entry, can break it. The test has to reach into Retrofit's OkHttpClient to clear the cache first. J140 should be checked against a clean cache that no earlier test has touched.

Today resourceListIsFetchedAndCached sits in InfraJobsTest. Its first step casts RetrofitService.getRetrofit().callFactory() to OkHttpClient and calls cache()!!.evictAll(), because the HTTP cache outlives each test. It then writes the colors JSON under the videoeditor.server.data directory and fetches through PureColorRepository. It deletes the file and fetches again, expecting the same "#123456". The root issue is that the cache lives for the whole process, in the cache folder of the first app created. Evicting from inside the test is a workaround that depends on OkHttpClient internals, and it only clears entries. It does not reset the cache's state or its folder.

Rather than keep patching the shared cache, I move the test into its own Robolectric class, ResourceCacheTest, and have surefire run that class in a separate JVM through pom.xml. The pom.xml setup still needs a look to confirm it forks per class. Then the first app in that process owns the cache folder, and no earlier test has left anything there. The evictAll call can go, along with the OkHttpClient, RetrofitService and PureColorRepository imports in InfraJobsTest. RetrofitManager and the other imports stay in use there.

The test body is otherwise the same. It pins down that the first fetch returns the server's colors and that the second fetch, after the file is gone, still returns "#123456" from the cache. The class comment should say why it runs alone, so nobody folds it back into the shared suite.